In the layered layout, node placement uses fixed minimum distances only. Two long edges that end on the same wide node arrive there some distance apart, but higher up, where they run through bend nodes in each layer, they sit at the bare minimum node distance. They then converge or cross as they approach the node. Layers are also stacked at a flat distance that ignores what the node borders must hold, and self-loops get no room during placement. Placement should keep parallel chains at least as far apart as their ends and leave the space that ports and loops need.

Right now placeNodes sets the minimum node and layer distances on the placement and runs it. MedianPlacement keeps each layer's order and spacing and always advances y by the layer height plus the fixed layerDistance. The passes that know where edge ends sit on node sides (EdgeSpacer, ConstraintEvaluator) and the self-loop segment computation and rendering only run later, during routing after choosePorts. Placement therefore cannot know that two chains into a wide node have ends 30 or more apart, or that a loop needs space beside its node. The chains' bend nodes get packed at minimum distance, and the edges pinch together where they reach the node.

My plan is to run those measurements before placement. I move loops.computeSegments and renderSegments ahead of placeNodes, so loops are present while placing and only unrouteAll and adjustPositions stay in the routing stage. Inside placeNodes I call PortAssigner.orderPorts to spread ends over sides in layer order, then run the spacer and evaluator via layoutEdges. I hand both to MedianPlacement through setRoutingPasses, which needs a final median field instead of an anonymous instance inside the DelegatingLayouter. After layout I clear them with nulls, so nothing stale lingers, and call applyRoutes on both. The other option is to bake port widths into node sizes or extra distance constants. That would misplace the ports and ignore per-pair needs, whereas the passes already measure exactly those distances.

For layers, MedianPlacement takes the maximum of layerDistance and measureRoute over node pairs where both have node data. It adds no gap after the last layer, which changes no position, since y is not used after the loop. It guards against null passes so other callers behave as before. The test pins two long edges into a 90-wide node: their target points are at least 30 apart, both routes have the same point count, and each inner point pair is at least as far apart as the ends.